When the same query-engine group report export is started twice at the same moment, both requests currently go ahead. This holds for the same report, time window, period and format. The work runs twice and two files may race for the same output. The service should let only one of the identical exports run while it is in progress. The other request should get an empty answer and no file.

Right now the group data export route at /rest/utrafficreportservice/v2/groupdataqry/export starts an export for every request it gets. That includes an identical second request that lands while the first is still running. The group report tests only check one export, its file name and its downloaded rows, so duplicate concurrent starts are never exercised. My aim is that a second identical request is refused while the first runs, and the refusal is answered with an empty body rather than a file name. I probably need to track in-flight exports keyed on the request contents in the export handler and release the key when the export finishes or fails. Otherwise a later export of the same query would be blocked forever.

The test should send the same POST twice asynchronously from two clients. The body is LTEBaseStationTraffic over one day, period 86400, csv. Since I cannot control which request wins, the test should not assert on order. It should assert that exactly one of the two bodies is empty. That pins down both sides: one export starts and one is refused. The tricky edge is timing. If the first export finishes before the second arrives, both would start, so the refusal must cover the whole run.